The generated data-binding classes, such as ActivityFoundListDetailBinding and several dialog and item bindings, get their default binding component from an unclearly named `f_2.i()` in `androidx.databinding`. That makes them hard to read and ties them to an opaque entry point. They should use the standard DataBinding utility's default component, and their comments should say so, so the bindings read and behave like normal data-binding code.

Right now each convenience overload in ActivityFoundListDetailBinding delegates to its full form, passing `f_2.i()` as the binding component. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. The comment on the three-argument inflate names `f_2.i()` too. What `f_2` is, is unclear from its name. The public API of androidx.databinding offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll import `DataBindingUtil` instead of `f_2` and call it at every site. I'll also rewrite the comment so it no longer names the old call. The deprecated overloads that take an explicit `bindingComponent` stay as they are.

The same pattern sits in ItemMyMarketBinding, DialogOrderCouponBinding, DialogOrderShopSaleBinding, DialogMessageRemindBinding, DialogNewBrandOrderManyPayListBinding, ViewLimitTimeProductBinding and probably more binding classes. All of them need the same import swap and call replacement, or a leftover `f_2` reference will still compile against the old class. After the sweep I'd search the project for any remaining `f_2` uses. I'd also check whether `f_2` still needs to exist at all, but I'm not removing it in this step. A test should inflate and bind a few of these layouts through the short overloads and confirm they return a non-null binding. It should also check that the root view comes from the expected layout, so the default component really is the one DataBindingUtil hands out.